The battle results screen renders the spaced-out heading for victory, defeat and each results table through helpers with cryptic names: a one-letter text function on a text helper class and a one-letter color function. The same kind of string utility is spread across several helper classes, so readers can't tell what the helpers do or where to find them. The screen should call clearly named, consolidated string and color helpers. The headings must look exactly as they do now: letters separated by a thin space, with the same brightened glow color.

Today the screen builds its heading in three places: the victory branch, the defeat branch, and the per-table title. Each one calls TextUtils.j on a localized string or the table's title with the thin-space character '\u2009'. It then calls ColorUtils.l(1.5F, 1.5F, 1.5F, 1.0F, base) to get a brighter glow from the base color, which is -11715 for victory and tables and -44032 for defeat. The result goes to ActionHandler.O for the title label. Nothing is broken here. The problem is that j and l say nothing about what they do, and string helpers are split between TextUtils and StringUtils.

StringUtils is being made the standalone home for string helpers. It no longer extends a base class, and it takes on things like splitLiteral, splitLines and the homoglyph table. Other callers are moving there as well, such as splitByChar and padLeft. So I'll point this screen at StringUtils.interleave, a name that describes inserting a separator between characters, and at GameUtils.scaleColor for the per-channel color scaling. I'm not writing new logic in this screen or adding local helpers, because the shared version is the one everyone should use.

The arguments stay exactly the same: the thin space, the 1.5 scale on three channels, the 1.0 alpha, and both base colors. I still need to check that the moved implementations match the old behavior. That includes null or empty titles, whether a separator appears at the start or end, and alpha handling when channel values are clamped. I also need to find any other callers of the old TextUtils.j and ColorUtils.l names. A test should pin interleave's output for a short word with '\u2009', and scaleColor's output for -11715 and -44032, against the previous values.